The preferences screen needs the language-picker and adult-status switches from the user's meta. It also needs the fetch result itself, because it toasts a failure message or applies the adult state. Today the shared switch settings do not offer these two switches. Their sync also returns nothing, so a screen cannot react to a failure or use the data it got back.

Today SwitchSettings.Key lists switches such as the recharge entry and backpack ones, but not "allow_select_language" or "is_adult". Syncer.sync runs UserMetaRequest and stores the user meta list in UserInfoConfigStore when the result is an OkResult. A failed fetch keeps what was stored, and the caller learns nothing. PreferencesActivity is moving off its own user-meta repository to SwitchSettings. It branches on MessageResult to toast and on OkResult to read isAdult, so it needs the result handed back.

I'll add LANGUAGE_PICKER and IS_ADULT as keys and have sync return the ValidatedResult<UserMetaListResponse> as it comes back. The store update stays inside sync, so callers that ignore the return value behave as before. I won't add a separate fetch-only method, which would duplicate the request. A test should check that sync stores the meta on success, leaves the store alone on a message result, and returns the same result either way. Other places that call sync may need a look, but ignoring the return value still compiles.